The fragment that shows a saved project (logo, name, and delete and rename actions) is noisy. It casts every `findViewById` result explicitly. It keeps a `Bitmap` variable that is used once. Its rename click handler copies the logo name into a throwaway local before passing it on. Lint and the IDE flag these as redundant casts and needless locals, which hides real warnings. I want this fragment, and similar spots elsewhere in the app, tidied so they no longer produce these warnings. Nothing the user sees should change: the same colour, logo, texts and dialogs.

In `onCreateView` the fragment reads the logo path, logo name and XML path from the bundle. It tints the `GradientDrawable` inside the layout's `LayerDrawable` background with the colour from the bundle. It loads the logo through `BitmapUtil.getLoacalBitmap` into a local `Bitmap` and then sets it on the `ImageView`. It wires up the title, info, delete and rename text views. Every view lookup is written as `(FrameLayout) view.findViewById(...)`, `(ImageView) ...` and so on. The rename listener assigns `logoNameStr` to `actInfo` and passes `actInfo` as the dialog's preset text. None of this is wrong; it is just redundant.

Because `findViewById` is generic in the SDK the project builds against, the target type is inferred and the casts can go. That should probably be confirmed against the compile SDK before relying on it. I will keep the casts on `main.getBackground()` and `findDrawableByLayerId`. Those are real narrowing casts to `LayerDrawable` and `GradientDrawable`, and the existing precondition comment still describes when they fail. The bitmap is passed straight into `setImageBitmap`, so the `Bitmap` import is no longer needed. `logoNameStr` is already final, so the anonymous listener can capture it directly and `actInfo` adds nothing.

The same kind of cleanup goes into other files alongside this one. In `BaseActivity` a hex `StringBuilder` is built and never used. In `ProjectsAdapter` temporary path strings are overwritten before use, and a `"" +` concatenation is dropped. In `DealWithOrder` there is a cast, and in `GyroModeActivity` there are sensor-value locals. Each of those is meant to leave behaviour alone. The explicit `(double)` casts being dropped in the power calculations of `GyroView` and `JoystickView` still need a look at the declared types of `abs` and `scale`, since a division that becomes integer division would change `power`.

For this fragment there are no new edge cases. A null bitmap from `getLoacalBitmap` is passed to `setImageBitmap` just as before. A test should check that the fragment still inflates with the bundle colour applied. It should check that the logo image and the name text still appear. It should check that tapping rename opens the input dialog pre-filled with the current logo name.